Endpoint paths are written as raw string literals at every call site: "config/show_ad", "app/appLogin", "app/getIntegralType" and others. The login path alone is repeated across several screens. Renaming or versioning an endpoint means hunting down every copy, and a single typo fails silently at runtime. Every request path should be defined in one place and referenced from there, with no change to what is sent.

In the splash screen, the ad-config request posts to "config/show_ad". The auto-login request posts to "app/appLogin" through MyHttpUtil.post. The same "app/appLogin" literal also appears in the settings screen, the login screen and the main screen. "app/getIntegralType" and "app/getIntegralActivities" are each duplicated too. Nothing ties these copies together, so they can drift apart. Keeping one class of URL constants next to HttpConfig in the http package gives one source of truth.

I am not building full URLs in the constants. MyHttpUtil probably prefixes the base address from HttpConfig, so each constant holds exactly the relative path string it replaces, and behaviour stays byte-for-byte the same. In this file the work is small: import the constants class and swap the two literals. The parameters, callbacks and result handling stay untouched. The other callers need the same swap. That includes the postWithToken calls for share code and card list, and the read-count call. Any remaining literals elsewhere still need a look. A simple test can assert that each constant equals its former literal, so a typo in the central class is caught before release.